When the app launches with active orders, the in-trip screen for the chosen trip should open on its own, either the remembered trip, the only order, or the first order in trip. Today it sometimes never opens, because the trip can be decided before the home screen is listening. The trip should open once, whenever the home screen appears.

Right now openInTripFromActiveOrders picks the trip and emits OpenInTrip on events. Before it can do that, it blocks on events.subscriptionCount.first { it > 1 }, which waits until both the home screen and the activity's selection events are collecting. That wait is fragile. The function also only runs from the active-order load, and checkActiveOrders only arms initTrip, so the order in which those two happen matters. I'd rather not rely on subscriber counts at all. The view model can store the chosen id in homeConfig.openAtFirstTime, and the screen can take it once through takeTripToOpen, which clears the id back to Pair(true, 0) as it reads it.

So the view model drops the wait, checkActiveOrders also launches the check against the current activeOrderState, and initTrip starts out as handled until the launch arms it. On the home screen, inside the STARTED block, I collect homeConfig and emit OpenInTrip whenever the taken trip is positive. A test should check that a trip chosen before the screen collects still opens exactly once, and that it does not open again when homeConfig emits later.